The cool-style register screen talks to the login service through method names that the service interface no longer offers, and the other register and login screens each used their own names for the same operations. The screen should call the same service operations the other register screen uses for its startup state, its quick-register tip config, its success event, the post-register login, SMS code sending and account checking. The "need_todo_green_hand" flag should go straight to the app settings store, not through the service. Until this lines up, the login module cannot build and the flows may drift apart.

Right now CoolRegisterViewModel reaches the login service through ServiceHolder.getInstance().getService() and calls a set of methods: isDarkMode for the initial loading flag, getRegConfig for the quick-register tip JSON, trackEvent for the speedy-register success event, clearSession, putBoolean, notifyLoginSuccess and goHome after the login that follows registration, login for the password login, requestSmsCode for the verification code, and checkRegister for the account check. RegisterViewModel and LoginViewModel call the same service for the same things but under different names: getLoadingDefault, getConfig, recordEvent, onLoginSuccess with no argument, refreshTalroVoTasks, putValue. The LoginApi interface is being rewritten around one vocabulary, with onEvent, onLoginFinish, onLoginSuccess(boolean), register, loginWithParams and similar, so every caller has to follow it or the module stops compiling.

The cause is that the service contract grew names per screen rather than per operation. I want this file to use the names the interface now declares and the ones RegisterViewModel moves to, so both register screens read the same way. Concretely: isReaderStyleEnabled for the loading flag, getNewbiePackageCache for the tip config, onEvent for the success statistic, onLoginFinish then notifyReady and finally onLoginSuccess(false) after the post-register login, loginByPassword for login, sendSmsCode for the code and loginBySms for the account check. The arguments stay as they are, and so do the Rx chains around these calls: subscribeOn/observeOn and the same result and error handlers.

The green-hand flag is different. Instead of finding another service method for it, I write it through AppSettingManager.getInstance().putBoolean directly, which is what RegisterViewModel now does as well. It is a plain local setting with no login logic behind it, so keeping it on the service interface only widens that interface. This needs the app.reader.AppSettingManager import in this file.

Ordering in onLoginAfterRegister matters and I keep it: enablePrivacy first, then the finish hook, then, only when the result data is a non-null JSONObject, the flag, the ready notification and the LOGIN_TYPE_CHANGE post on EventBus, and only after that the onLoginSuccess(false) navigation, which runs on any success. Passing false there is my reading that a fresh registration is not an account change; the implementation behind isChange probably still deserves a look to confirm that. On failure the error toast path is untouched. The quick-register branch still parses the tip string only when it is non-empty, and bad JSON is still caught.

The mapping from checkRegister to loginBySms is the one I am least sure of by name alone. The handlers onCheckAccountResult and onCheckAccountError stay as they are, so whatever the new method returns has to match the ApiResult shape those handlers expect. The service implementation of loginBySms still needs checking for whether it only verifies the account/code pair or also starts a session. Beyond this file, every other caller of the old names, the other register and login view models and the service implementation itself, has to move together, and I still need to search for leftover uses of the old names.

A test should check, with a mocked service, that a successful post-register login with non-null data calls onLoginFinish, writes need_todo_green_hand as true in AppSettingManager, calls notifyReady, posts LOGIN_TYPE_CHANGE and then calls onLoginSuccess(false). With null data only the flag, notifyReady and the post are skipped. A quick-register success should fire onEvent with the existing key, and the constructor should take the loading state from isReaderStyleEnabled.